When no track details arrive, the fallback should show the track info dialog with the item's title and description, and every other field empty. Today it still fills the dialog from the older info fields, including the item's URL. The details callback already uses the track info state, so the two paths disagree and the dialog can show stale or wrong content.

The fallback run() removes dialog 3, then calls cancelInfoLookup and refreshViews. It writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl, with the URL taken from item.url. It then calls updateInfoFields, sets showingInfo and shows dialog 2. The sibling callback, Audio339997$17, now writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and sets loaderTask, trackInfoItem, trackInfoScrollY and showingTrackInfo. Dialog 2 probably reads that state, so the fallback no longer drives it.

I'll make the fallback mirror $17's null-details branch. It clears loaderTask and trackInfoItem, sets the title from item.title and the description from item.description, and empties artist, album, year and shoutcast. It resets trackInfoScrollY to 0 so a previous item's scroll position doesn't carry over, and sets showingTrackInfo before showDialog(2). Since $17 drops updateInfoFields and refreshViews, I'll drop them here too. I still need to check that dialog 2 reads the fields when it is created, and how it handles a null item.description. A test should fire the fallback after a populated lookup and check that only the title and description show, the other fields are empty, the scroll position is 0, and loaderTask is null.